FactCostReductTaskHelper builds a calculation report from the form model in two places, one with billtype "2" and one with billtype "1". Each place casts the results of getDataEntity().getDynamicObject for currency, org, costaccount, prdorg and period to DynamicObject, but that call already returns DynamicObject. The casts add noise and compiler or IDE warnings, and hide the real type contract. I want these redundant casts cleaned up in both places so the helper matches the same cleanup across the other helpers. Report behaviour must not change at all.

Both report-building paths in FactCostReductTaskHelper start by setting progress, billtype and executor. They then read currency, org, costaccount, prdorg and period from model.getDataEntity() and write each one's getPkValue into calcReport, prdorg only when it is non-null. Every read goes through an explicit (DynamicObject) cast. The cast is redundant: getDynamicObject already returns DynamicObject, and those variables were declared as DynamicObject with the cast applied to that same call. The cause is cosmetic, not a bug, but it triggers "unnecessary cast" warnings. It also suggests, wrongly, that the return type is something looser. The same pattern shows up in CalcReportHelper, MatAllocHelper, DiffCalcDataInputFactory and OutlayCostsCompNewQueryPlugin, so this is one part of a wider sweep.

The fix is to drop the cast and leave each statement otherwise intact. I could also factor the five duplicated lookups into a shared method, since the two blocks are nearly identical apart from billtype. I'm not doing that here. The goal is a zero-risk warning cleanup, and restructuring would widen the review surface. The rest of each method stays as it is. That includes the odd indentation on the pkId line, the relacostaccount copying that follows, and the comment on empty collections.

On edge cases: removing a cast to the exact static return type changes no bytecode semantics beyond dropping a checkcast that could never fail. Null handling is unchanged. prdorg is still guarded by its null check. currency, org, costaccount and period are still dereferenced directly, so a missing value still throws NullPointerException just as before. I'm deliberately not adding null guards, because that would change behaviour in a pure-cleanup change. Still, it's worth noting as a separate concern. Nothing else in this file needs to change to compile. The other casts in the wider sweep, such as the (DynamicObjectCollection) on model.getValue in CalcReportHelper, are a different case: getValue probably returns Object there, so those casts are genuinely needed. They should be left unless confirmed otherwise.

No new test is strictly required, because behaviour is identical. If any test exists, it should build a model with currency, org, costaccount, period and optionally prdorg set. It should then check that both billtype variants produce a report with the expected primary keys. It should also confirm that prdorg is left unset when absent and that the relacostaccount rows are copied. A clean compile with fewer warnings is the main check.